The wallet transactions list still uses older helper names for fonts and currency formatting. The rest of the app, including the cancellation charges dialog and the fare panel, has moved to the shared font and money-formatting helpers. This mismatch probably stops the adapter from building against the current utilities, and the wallet screen would still look unlike the rest of the app if it did build. Wallet and pay transaction rows, along with the "show more" row, should use the same typefaces and currency-amount formatting as the other screens. Nothing about what the rows show or how they behave should change.

Right now the adapter does two jobs per row. When it binds a row, it formats the amount with Utils.convertFormat, passing the transaction's currency and amount. This happens in both the wallet branch (transaction source 0) and the pay branch (source 1). When it builds a ViewHolder, it assigns typefaces. The date and amount use Fonts.getHeadingFont, and the amount also gets Typeface.BOLD. Time, type, mode and pay status use Fonts.getDetailFont. The "show more" footer text uses Fonts.getLinkFont.

Other files are already moving to a smaller vocabulary. The cancellation dialog swaps a heading font for Fonts.medium, and it already calls Utils.formatCurrencyAmount for its amount placeholder. The fare fragment moves its labels to Fonts.regular. So the semantic font getters (heading, detail, link, fare) are being replaced by weight-based ones. The currency formatter with currency-then-amount arguments is the one already in use elsewhere. The adapter is one of the last callers of the old names, so it probably no longer matches the utility classes once those are cleaned up.

The mapping I'll use is straightforward. Heading becomes medium, which is what the dialog did. Detail becomes regular. For the link font there is no weight-based equivalent, and the footer is plain text in a clickable layout, so regular fits. I keep Typeface.BOLD on the amount, so it stays emphasised as before. For currency I call Utils.formatCurrencyAmount with the same two arguments, transactionInfo.getCurrency() and transactionInfo.amount, in both branches. I'm not introducing a local formatting helper or falling back to a raw decimal format. That would split the formatting logic again, which is exactly what the other screens are removing. The fare fragment uses a three-argument overload with a trailing false. I'll stick to the two-argument form here because the old call had only two arguments, but I still need to check that this overload renders decimals the way convertFormat did for wallet amounts.

Edge cases are mostly about formatting. Zero, negative (debit) and fractional amounts should look the same as before. A currency value that is null or unexpected should not throw inside onBindViewHolder. I want to confirm how formatCurrencyAmount handles that before relying on it. Typeface changes can't break binding, but the ViewHolder constructor dereferences every view it looks up. That includes the view whose id comes from a different R class. I'm leaving that lookup alone, so the layout must still contain it.

Outside this file, I should search for any remaining callers of convertFormat and the old Fonts getters, so they can be retired consistently. A test should bind a credit and a debit wallet row and a pay row with known currency and amount, and check the text in amountView against the shared formatter's output. It should also confirm that the amount view keeps its bold style, and that the footer still shows the "show more" string.